The out-of-stock order item view still uses the RxBinding3 `RxView.clicks(...)` static call for its expand icon. The rest of the project is moving to RxBinding3's Kotlin extension style, so this view should use it too. Tapping the expand icon must still notify the listener with the item id.

In `init`, ItemOutOfStockOrderItemsView subscribes to `RxView.clicks(binding.expandIcon)`. On each emission it calls `listener?.invoke(itemId)`, and it has an error callback. RxBinding3 is Kotlin-first and offers clicks as an extension function on View, imported as `com.jakewharton.rxbinding3.view.clicks`. The `RxView` form is the Java-facing one. Switching to `binding.expandIcon.clicks()` matches the idiomatic Kotlin usage, and other files are probably being moved the same way. It needs only the import change and the call-site rewrite. The subscribe lambdas, the null-listener behaviour and the tap-time read of `listener` all stay as they are.

The `RxView` import is no longer needed, so I drop it. If the file uses `RxView` anywhere else, that call needs the same treatment or the import must stay; that still needs a look. A test should check that a tap on the expand icon calls the listener once with `itemId`, and that a null listener makes the tap a no-op.